The row view holders and bindings look up their child views through several project-local `ViewFinder` helpers, and those helpers live in different packages. The same job should go through the one standard AndroidX view-binding child lookup, so that these classes are consistent and no longer depend on scattered in-house utilities.

Today `SelectionViewHolder` casts the root to `RelativeLayout`. It then calls `views.ViewFinder.find` for `R.id.imageSelection` and then `R.id.ivColorView`, and builds a `ColorSelectionBinding` only when both lookups return non-null. Sibling classes import different finders: `viewutil.ViewFinder`, `app.viewbinding.ViewFinder`, and a `findRequiredView` variant. That inconsistency is the real problem. I'm switching every lookup to `ViewBindings.findChildViewById`, which is the AndroidX view-binding lookup and returns null when the id is missing.

The null checks and the order of lookups stay as they are. I still need to look at what `ViewFinder.find` and `findRequiredView` do on a missing view. If either throws rather than returning null, then the error path that tracks `i`/`id` for the message changes, and I must confirm it still names the right resource. Alongside this I'm updating the other holders, the fragments, and their NullChecks/ColorResources imports. A test should inflate a row missing `ivColorView` and check which error it raises, then inflate a complete row and check that both image views are bound.